The purchase-result response handler refers to its HTTP header type and the event bus through short names (`d.a.a.a.e_2`, `EventBus.a().b(...)`) that are unclear and don't match the published APIs of the HTTP client and greenrobot EventBus libraries. The project can't be built or read against the real libraries. The handler should use the libraries' proper public names. Its behaviour must stay the same: the same events posted, the same cache and preference handling.

Today `SendResultResponseHandler` implements `ModelHttpManager.IHttpResponse`. Both callbacks, `onFailResponse` and `onSuccessResponse`, take headers typed as `d.a.a.a.e_2[]`. On success, the handler builds an `EventMessage` with `eventType` 13. In the success branches it sets `resultCode` to 1 and sends it with `EventBus.a().b(eventMessage)`. Those names are unclear, and nothing in the code says what they stand for. The imports elsewhere point to `d.a.a.a.e_2` and `org.greenrobot.eventbus`, so the header type is probably `Header` and the call is `EventBus.getDefault().post`.

I will write the fully qualified `cz.msebera.android.httpclient.Header[]` in both signatures and call `getDefault().post` at both posting sites. Other code hints at one alternative: keep the short names and supply matching shims. That only hides the mismatch, so I won't do it. The override signatures must agree with the interface. So `ModelHttpManager.IHttpResponse` probably moves to `Header` as well, and so does every other implementer. That includes `FateListResponse`, `LoginHttpResponse`, `MailFragment` and `PayPalHelper`, along with their `register`/`unregister` calls and the `ActivityUtils`/`LogUtils` names. Any implementer I miss will fail to compile, and that is useful. The rest still needs a look.

Behaviour must not move. On failure for `ApiUrls.googlePurchaseUrl` the cache is still cleared. Every success path still posts type 13 with `resultCode` 1. The `popupWinKey` preference handling stays exactly as it is.

A test should build the handler and feed it a success response. It should then assert that a subscriber receives one type-13 event with `resultCode` 1. A second test should check that a failure on the Google purchase URL clears the cache.